The article data layer is hard to read and hard to call. Every callback parameter is typed with a one-letter class, so it reads as `l<...>`, and the share-logging results use `o` from the Gson package. A caller cannot tell from the signature what kind of object to pass. These should use the real RxJava subscriber type and Gson's JSON object type, matching the API interface and the other services that change alongside. Behaviour must stay as it is: the same endpoints, the same argument order, and the same fixed page size of 20.

Each public method in this repository takes a callback typed `l<CommonItemArray<...>>`, or `l<o>` for the two share loggers, and passes it straight to `host.subscribe` along with the observable the API returns. `l` comes from a package named `e`, and `o` comes from `com.google.gson`. The names are unclear. From how they are used, `l` is probably the RxJava `Subscriber`: the presenters build anonymous `new l()` instances that override `onNext`. `o` is probably Gson's `JsonObject`. The API interface returns `f_2<...>`, which is probably `Observable`. `FeedService` also uses an `m` as the return type of `loadFeedList`, and its comment calls that a subscription.

Nothing in the logic is broken. The problem is that the signatures say nothing to a reader or to someone writing a new call site. So I want to restate every callback parameter as `rx.Subscriber<...>` and the share results as `com.google.gson.JsonObject`. That needs only the two import changes and the parameter types. The method bodies stay untouched: the calls to `api.getArticles`, `api.searchArticles`, `api.getComments` and the rest keep their argument lists. That includes the fixed page size of 20 and the null filters that Retrofit leaves out of the query.

The code suggests a larger alternative. I could replace the Rx callback with a small callback interface owned by the repository, which would hide RxJava from the presenters. I am not doing that. `host.subscribe` already works in terms of subscribers and observables, and `FeedService` hands a subscription back to callers so they can cancel a page load. Adding another layer would mean adapting every call site and every presenter. Naming the types that are already there is the smallest change that fixes readability.

This only compiles if everything changes together. The `ArticleApi` return types have to become `Observable<...>` so `host.subscribe` still sees matching types. `FeedService` has to move to `Subscriber` and `Subscription` in the same way. Every presenter that writes `new l()` has to write `new Subscriber()` instead; `ArticleCommentPresenter` does this in `loadComments` and `postComment`. I still need to check the signatures of `host.subscribe` and `subscribe2`, in `ServiceFactory` or wherever `host` is defined, so they accept `rx.Subscriber` and `rx.Observable` and not the old names. I also need to search the project for any other importer of `e.l`, `e.m`, `e.f_2` or `com.google.gson.o`.

The anonymous subscribers in the presenters are raw types, and `onNext` takes `Object`. Swapping the name keeps that rawness, so passing them into the generic parameters still compiles with unchecked warnings, as before. I am not adding type arguments there, because that would change the presenters' casting logic. That belongs in a separate change. `postComment` keeps its boxed `Integer replyId`, so a null still leaves `quote_id` out of the form body, and `loadTinyItems` in the feed service likewise keeps passing a nullable `id`.

Because the intent is no behaviour change, a clean build is the main proof. Beyond that, a test with a mocked `ArticleApi` and a stub host could confirm the observable reaches the subscriber unchanged. It should also pin the argument wiring. `loadArticlesBySpecial` should put the id first with the other filters null and a page size of 20. `loadArticlesByAskUser` should put the id in the fourth slot. `loadComments` and `loadHotComments` should pass page, 20, id and combo type in that order. `ArticleCommentPresenter` should still route a non-null body to `showComments`, and a failed request or a null body to `showLoading`.